TimelineInteractor cannot be supplied by dependency injection. The timeline screen's view model expects to receive its interactor through Dagger, as the poll and event interactors are meant to. The interactor also no longer compiles against the current group repository and timeline-loading APIs. It should be injectable and build again, with unchanged timeline behaviour.

Right now TimelineInteractor has a plain primary constructor. The timeline view model's @Inject constructor takes a TimelineInteractor, so Dagger needs an injectable constructor to provide it. The parameters already carry qualifiers such as @IoScheduler and @TimerScheduler, so marking the constructor with @Inject should let Dagger build the whole graph. I'd rather do that than write a module @Provides method, because the qualifiers are already in place and I'm doing the same to PollInteractor and EventInteractor.

Two call sites are stale. The group observation calls groupRepository.observeGroupForId, which I'll switch to observeGroup. The load-more call passes more.loadBeforeDate positionally, so I'll name it loadBeforeDate, probably because the use case signature has shifted and the argument no longer lines up by position. That signature still needs a check. The Completable-to-Observable conversion has no element type for the compiler to infer before startWithItem, so I'll give it TimelineResult explicitly. A test should check that a load-more still emits LoadingStarted, and then LoadingFinished about 200 ms later on the timer scheduler.